Configuration items handed to the download core carry their type as bare integers: 0 means the value is passed as a string, 1 means it is passed as an integer. The channel-info setup, the VIP flag and the dispatch that reads these items all repeat those literals. The same habit shows up elsewhere, in a raw thread priority of 5 and a raw download state of 3. Someone reading a key has to look up what the number means, and a wrong number is easy to miss in review. I want every site to say what it means by name. Nothing sent to the core should change.

Today `initChannelInfo` builds a list of `ConfigItem2` entries and passes it to `FacadeFactory.getCore().init`. Each entry's first argument is a literal. It is 0 for keys such as "QQ", "platform", "device_id", "mac", "GUID", "SSID" and "BSSID". It is 1 for "MNC", "MCC", "app_version_code", "network_type" and "ckey_version". The same method later sends "play_capacity_level" with a 1 through `setUserData`. Every value is already a `String`, so the number is the only thing that tells the core how to treat it. On the other side, `DownloadFacade.setUserData` switches on `item.getType()`. Case 0 goes to `setUserDataString`, and cases 1 and 2 are parsed as integers. The only explanation is a short comment above the switch. A reader of the initializer has to find that switch before they know what 1 means.

The fix I want is named type constants declared on `ConfigItem2` itself. Every caller already refers to that class, and the switch in `DownloadFacade` can use the same names. An enum looks cleaner, but it would change the constructor signature and `getType()`, and every caller along with them. The names also have to work as `case` labels, so they must be `static final int` compile-time constants. Their values have to stay exactly 0 and 1. That way the integer that reaches the core, and the branch the switch takes, are unchanged for every key.

Type 2 is harder. The switch treats it the same as 1, and nothing in the initializer uses it. I can't tell what sets it apart, so I leave `case 2` as a literal rather than invent a name. Naming it would claim a meaning I can't back up, and that can come later from someone who knows it. The behaviour for a non-numeric value under the integer type also stays as it is. The note in the switch describes it, and changing it is out of scope.

While I'm in the initializer, `handlerThread.setPriority(5)` has the same problem. Java already names that value `Thread.NORM_PRIORITY`, which is 5, so using it changes nothing at runtime.

Other callers need the same treatment so the literals don't survive in one place and vanish in another. `ProxyManager` builds the "qq_is_vip" item with a 1, and that should use the integer-type name. `DownloadFacade`'s switch gets the names for its first two labels. `DownloadFacadeAdapter` compares `getCurrState()` against a bare 3 to decide a task is finished. That should compare against a named finished state on `DownloadRecord`. Its value has to match whatever 3 means there today, which I still need to confirm against how the state is set. I also need to search the rest of the project for other `new ConfigItem2(` calls with numeric first arguments, so no literal is left behind.

A test should pin down that the type constants equal 0 and 1. It should also check that `setUserData` sends a string-typed item to the string setter and an integer-typed one through integer parsing. For the initializer, it would help to check the type recorded for a few keys. "MNC" and "app_version_code" should be integer-typed, and "device_id" and "GUID" string-typed, so a mix-up between the two names gets caught. A check that the finished-state constant matches the state a completed download actually reports would cover the adapter.